The home screen's lists are moving onto Groupie's standard Section, GroupAdapter and BindableItem types. The handler that reacts to loaded data still refreshes its items through two older names, notifyChange and notifyDataChanged. These probably stop resolving once the items sit on the new base class, so the screen no longer builds or no longer redraws.

Every refresh here (property list, news, footer, carousel, events, buyer list) should go through Groupie's item change notification. The named payloads must keep working so partial redraws stay partial.

This handler switches on an index and, for each list-backed data stream, clears an item's `items`, adds the new list, and asks the item to redraw. Today it does that with two differently named calls. One is `notifyChange`, used bare for `footerItem` and with payloads "DATA_UPDATE" and "PROGRESS_BAR_VISIBILITY". The other is `notifyDataChanged`, used for the news, carousel, events and buyer list items. The item classes around it are being moved onto Groupie's `BindableItem`, the same way `TextItem` and `LinearPropertyListSection` now are, and that base class exposes `notifyChanged()` and `notifyChanged(payload)`. The two old names are probably helpers tied to the previous base class, so the fix is to call `notifyChanged` at every site in this handler. I still need to check whether any separate helpers or extensions with the old names exist and should be deleted.

I am not adding a compatibility shim that forwards the old names. That would keep two vocabularies alive for the same operation. `TextItem` already shows the direction: its `e()` became `notifyChanged()`. One name for "redraw this item" is clearer.

Payloads are the subtle part. `LinearPropertyListSection.bind` with payloads does a full `bind` when the list is empty. When it contains "DATA_UPDATE" it only rebuilds `listSection` from `items`. So `internationalPropertyListItem` must keep passing exactly "DATA_UPDATE", and the carousel must keep "PROGRESS_BAR_VISIBILITY". The footer and the list items stay payload-free and therefore rebind fully. `buyerListItem` remains nullable behind `let`, and `footerItem` is still lateinit, so that behaviour stays the same.

A test should pin down three things. A "DATA_UPDATE" refresh updates only the inner section without resetting the adapter. A payload-free refresh reruns the full bind. The progress payload reaches the carousel's partial bind.